Two problems on the login screen. When the social sign-in path throws an exception, it is only printed and the user gets no feedback. Repeated forgot-password requests also pile up observers, so response handling runs more than once. The user should see a generic error message, and each forgot-password attempt should handle its response once.

In the social login callback, the try block builds a socialMediaInfoBean and calls checkIsSocialAccountExistApi with "2". The catch only calls printStackTrace, so any failure there leaves the user on the screen with nothing happening. I'll have the catch also show a snackbar through SnackBarUtil.showSnackbar, using the existing R.string.error_something_went_wrong resource. I'm choosing a generic message because the exception type can't be mapped meaningfully to anything more specific. Whether a progress dialog could still be open at that point needs a look.

In the forgot-password flow, every call does three things: shows the progress dialog, sets the request on forgotPasswordViewModel, and attaches a new observer to getForgotPasswordResponse() with this as owner. After several attempts, each response fires all the stacked observers, which can mean duplicate closeProgressDialog calls and duplicate messages. The simplest fix is to call removeObservers(this) right before observing again. The alternative is to observe once in onCreate, which would mean restructuring this method. A test should trigger forgot password twice and confirm the handler runs exactly once per response.